The back-press check in the image editor compares the current mode against a bare literal 2 instead of the named crop-mode constant. A doc comment on that constant warns that changing its value silently breaks the check. The check should refer to the crop mode by name so the two cannot drift apart.

Right now handleBackPressed treats an open crop frame as an unsaved edit by testing mode == 2 together with cropView being VISIBLE. The 2 is MODE_CUT written out by hand, and two comments explain that coupling: one in handleBackPressed and one on the MODE_CUT declaration in the companion object. If someone renumbers the modes, the back-press shortcut quietly stops noticing an open crop frame and exits without asking. Keeping the literal and trusting the warning comment is the fragile choice, so I'll compare against MODE_CUT directly.

With the constant in place, the warning on MODE_CUT no longer describes anything, so it goes. The inline comment shrinks to just the reason an open crop frame counts as an edit. Behaviour is unchanged because MODE_CUT is still 2. A test should press back while in crop mode with the crop view visible and no undo history, and confirm the activity does not simply finish.